The Robolectric tests repeat the same helpers. EditDialogTest and RangeTest each have their own code that reads the hour/minute/second fields and advances the player, by seeking and idling the main looper for 100 ms. The copies should live in one place, so the tests stay short and stay in step with each other.

Today EditDialogTest has a private fields/text pair that takes an Object screen, so it can serve both a Dialog and the MainActivity. RangeTest has its own text/fields built on main.findViewById. Both tests also seek videoView and then idle the main looper for Duration.ofMillis(100) in several places. I'm moving this into Driver, which already holds the shared test actions like click and setting text. I'll add playTo(main, positionMs) for the seek-and-idle, and fields(root, hour, minute, second) that formats three TextViews as h:m:s. Driver needs imports for View, TextView and Duration.

I'll have fields take a View root rather than an Object. Then callers pass editor.getWindow().getDecorView() or main.getWindow().getDecorView(), and the helper needs no type checks. RangeTest keeps its short private fields wrapper, which now delegates. The old imports of shadowOf, Looper and Duration drop out of both tests. The assertions themselves don't change, so the tests should keep passing as they are.